When `QueueManager.request` gets a response body it can't parse, or one with no "data" object, the listener is never called, so callers wait forever with no outcome. A parse failure should be reported to the listener as an error, so callers can react.

Right now both branches of `request`, the `sdkMode` one and the other, parse the response and call `listener.onSuccess(body)` only when the JSON yields a "data" object. If a `JSONException` is thrown, the catch block only prints the stack trace. The listener never hears anything, so a caller that shows a spinner or holds state until the callback fires is left hanging. That is also what the method's comment documents.

The fix is to call `listener.onError(e.getLocalizedMessage(), -1)` in each catch block and update the comment to match. I use -1 because a parse failure has no real server code. I keep `printStackTrace` for logging. Both branches need the same change so they keep behaving alike. A test should feed each mode a body with no "data" object and check that `onError` fires exactly once with code -1 and that `onSuccess` never fires.